Several restaurant-detail model classes and the submit-window delegate have moved out of the shared model and common packages into the customer app's restaurant-detail, restaurant-detail-ch, and p_restaurant modules. The intent-extra property delegates also no longer need an explicit type argument. MarketHomeActivity still refers to the old locations and the old generic form, so it no longer builds against the relocated classes. It should compile against the new homes and read its intent extras exactly as before, with no change in behaviour for the market home screen.

MarketHomeActivity imports ActivitySubmitWindowDelegate from ca.jalvabex.common.window. It imports RemarkCardInfo, RemarkPopupInfo, RestaurantCouponListData, RestaurantDetailTabInfo and RestaurantDiscountEntity from com.ca.jalvabex.model.restaurant.detail. Its intent-backed fields (restaurantId, goodId, shippingType, rTraceId, sn, traceSource, and the mutable isOrderAgain) use IntentStringProperty<String>() and IntentBooleanProperty<Boolean>(). The relocation means those import paths no longer resolve, so the activity has to follow the classes to their new homes.

The new locations are uneven, so I can't do a blanket package rename. ActivitySubmitWindowDelegate goes to com.ca.jalvabex.customer.app.restaurantdetail.window. RemarkCardInfo is now nested inside RestaurantInfoEntity, and RemarkPopupInfo inside RestaurantIdentityEntity, both under restaurantdetail.module. RestaurantCouponListData moves to p_restaurant.detail.model. RestaurantDetailTabInfo and RestaurantDiscountEntity move to restaurantdetail_ch.module. For the nested types I import them through their outer class by simple name. That keeps every use site in the activity untouched, and it matches how the sibling files I'm updating import them. The imports that still point at model.restaurant.detail stay as they are, because those classes haven't moved: PointsInfoDtoBean, ChRestaurantDetailBean, RestaurantJoinVipEntity, RestaurantShareEntity and the rest.

For the delegates, I drop the explicit type argument and let the declared property type carry it. DeliveryOptionsSelectedDialogFragment gets the same treatment. The delegates are probably no longer generic, or no longer need to be told the type, but I should confirm their current signatures before relying on either reading. The property names and nullability stay the same. That matters because the delegates presumably key off the property name when no key is passed, and that lookup must stay identical so the extras are still found. isOrderAgain has to stay a var, so the Boolean delegate must still support assignment.

Other references to the moved classes need checking too. Other files in the project import the same types, including the adapter-side data models, the restaurant-detail fragments, and ChRestaurantDetailDiscountBean, which now imports from the new packages. The order-tip entities are moving in the same sweep. Anything in MarketHomeActivity that passes these types across module boundaries should still type-check, since it's the same classes in new packages. Fully qualified references or reflection-based lookups by class name would not follow automatically, though, so I need to search for the old package strings.

The main test is that the module compiles. Beyond that, a check worth pinning down is that launching MarketHomeActivity with restaurantId, goodId, shippingType, rTraceId, sn, traceSource and isOrderAgain extras still surfaces those values. It should also confirm that writing isOrderAgain still works. A light test of the remark-card and coupon paths would catch any mismatch between a nested class and a same-named leftover in the old package.